CompareUtils.compareLists gives wrong results when the two lists differ in length. If the right list is longer with an equal prefix it returns 0, and if it is shorter it throws IndexOutOfBoundsException. Lists of different length should compare cleanly, with the shorter of two equal-prefix lists ordering first.

Right now compareLists loops over left.size() only and calls right.get(i) on each step. If right is shorter, that call goes past its end and throws IndexOutOfBoundsException. If right is longer and its first left.size() elements match, the loop finishes and the method returns 0, so two different lists count as equal. Both results break the Comparator contract and would upset sorting or any equals-consistent use.

The fix follows normal lexicographic order. I bound the loop by Math.min(left.size(), right.size()), and when every shared element compares equal, I return Integer.compare(left.size(), right.size()). The existing null handling after the block stays as it is. The explanatory comment also needs rewriting to match. Tests should cover the following cases:
- a longer right list with an equal prefix gives a negative result
- a shorter right list gives a positive result with no exception
- equal lists give 0
- one empty list against a non-empty one orders the empty list first
- a difference inside the shared prefix still decides the result